When the start program ends up showing a dialog, the screenshot it saves shows only the bare window. The dialog is written to a separate picture. I want one picture that shows the window with the dialog drawn over it, the way a user would actually see the screen.

Right now `Host.png` takes one view, creates a bitmap of that view's size, draws it and writes a PNG. `StartProgram` calls it twice, once for the top window's decor view and once for the dialog's decor view into a separate file. A dialog window is its own view tree, so drawing the root never includes it. That is why the main picture leaves the dialog out. I'm adding an optional dialog view to `png` instead of writing a separate compositing helper. The bitmap stays sized to the root, and the root is drawn first. When a dialog is present, I dim everything with a translucent black fill, translate the canvas so the dialog sits centred, and draw the dialog.

When the dialog is null, the output should match the old single-view behaviour. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped. That seems acceptable for a debugging picture. The `StartProgram` caller passes null when there is no dialog and drops the separate dialog PNG. Any other callers of `png` probably need updating to the new signature. A test should check that the composite appears at the centre and that the null case is left undimmed.